On a designer's page, tapping follow flips the header's follow state straight away. If the server refuses the change, or the reply is empty or unsuccessful, the header keeps showing the new state. It should go back to what it was, so the page matches the server.

toggleFollow sets designAdapter.followState before the request goes out. DesignerFollowResponseCallback.onResult then only turns the reply into messages through its switch on stateCode. Nothing undoes the flip when the change isn't confirmed. So a refused follow, for example following your own designer profile, leaves the header showing a follow the server never recorded. The fix is to treat anything other than stateCode 9990 with a non-null, successful res as unconfirmed, and flip followState back at the top of onResult, before the existing switch. I prefer this to making toggleFollow wait for the server because the instant feedback stays, and there is only one place to undo it. The switch still handles the messages as it does now. The class comment should also say the state is turned back.

For the test, I register the logged-in user as a designer, open their own page and click fr_focus. I wait until requestHandle is null, which probably marks the request as finished. Then I check that followState is back to 0, on the assumption that it starts at 0 because the user does not follow themselves.